The generated binding classes such as ActLoginBinding wrap every ViewDataBinding.inflateInternal result in an explicit cast. The IDE probably flags these casts as redundant, and they clutter the code. The inflate overloads should return the result directly, with no change in behaviour.

Both inflate overloads in ActLoginBinding that take a bindingComponent return the result of ViewDataBinding.inflateInternal cast to ActLoginBinding. For the call to compile without that cast, inflateInternal probably has a generic return type, and the compiler infers it from the method's declared return type. The cast then adds nothing.

At runtime, inference still puts a type check at the call site. A layout that yields the wrong binding type would still fail at the same point, so the existing comment about act_login having to yield this binding type remains accurate.

The same cleanup applies across the sibling binding classes, and I need to check the remaining ones. A compile of the module is the main check. A test that inflates act_login through each overload and asserts it gets an ActLoginBinding would pin the behaviour down.